DatabaseBasedPreferences ignores the caller's default in getInt, getString and getBoolean. When a key has no stored value, these return 0, null or false instead of the default that was passed in. Missing preferences should fall back to the caller-supplied default, as the PreferenceStore API implies.

Each of the three typed getters takes a defaultValue parameter but never uses it. getInt passes a literal 0 into getValue, getString passes null, and getBoolean passes false. Whatever fallback getValue applies for an absent or unparseable entry, it is working from those hardcoded values and not from what the caller asked for. So getInt("x", 42) probably yields 0 for a missing key. The fix is to forward defaultValue into getValue in all three methods. I'm leaving getValue and the parsers alone, because the parameters are already there and only the wiring is wrong.

One edge case is getString with a null default, which still works as it did before. For getInt and getBoolean, the int and boolean are autoboxed into getValue and unboxed with intValue and booleanValue on return. That unboxing is safe as long as getValue returns either a parsed value or the default. I should still confirm that getValue never returns null and check how it handles parse failures. Tests should request a missing key with a non-trivial default (42, true, "abc") and expect that default back. They should also check that a stored value still overrides the default.